Single-element lists across the codebase are built through several different project-local ListUtils helpers that live in different packages. Each of these call sites should instead use the standard Kotlin collections helper, so there is one consistent way to make a one-element list.

In StaleKeyCleaner the cleanup planning has two branches that build a one-element list of CleanupAction with ListUtils.singletonList. One holds the "v2_key_records" action and the other the "v2_secondary_record" action. Another branch already uses Collections2.listOf for its three actions, and the remaining one uses EmptyList.INSTANCE. So the file already mixes helpers. Across the project the ListUtils classes sit in lists, collections, util, utils and app.collections, and it is unclear whether they behave the same. Kotlin's CollectionsKt.listOf with a single argument is the standard form, so I switch both calls and the import to it rather than keeping or merging the local helpers.

The behaviour I need to keep is that each branch still returns exactly one action with the same name and supplier. I also need mutability to stay as it is, so callers must not rely on adding to the list. That needs a quick check at the consumers. The other call sites get the same swap, and after that the old ListUtils helpers may no longer be used; that still needs a look. A test should confirm that each z2/z3 branch yields the expected list of action names.